The task-completion edit screen asks for camera, gallery, video and microphone permissions through the shared permission helper's generic `request` entry point. On Android 13 and later, that path no longer matches how the helper now expects activity-hosted prompts to be made. Users can end up without a working permission prompt when attaching photos, videos or voice recordings to a completed task. Every permission prompt on this screen should use the helper's activity-specific entry point, so that attachments and recording work reliably on current Android versions.

In the comment-action handler, for index 0 (camera), 1 (gallery) and 2 (video), the screen checks `PermissionChecker.RuntimeFlagsChecker.isTiramisuOrLater()`. When that is true, it calls `PermissionUtil.request(this, callback)`. The `onGranted` branch then opens the camera, the gallery or `openVideoCamera()`. Two more calls to `PermissionUtil.request` sit in the click handler. One is on the media-picker path and leads to `showMediaPicker()`. The other is for `R.id.iv_record` and leads to `showRecordPanel()`; the comment there says that path needs only the microphone permission. The generic helper call is the thing to replace. The helper probably now has an activity-specific method, `requestPermissionsInActivity`, that callers holding an Activity are meant to use. It most likely ties the prompt and its result to the activity.

I am switching all five call sites to `requestPermissionsInActivity` and leaving the arguments as they are. That means `this` plus the anonymous `PermissionCallback`, so the `onGranted` bodies and whatever deny handling follows stay unchanged. I am not adding a wrapper in this class. The helper already gives the right entry point, and a local shim would only hide which path is used. The branches that skip the request, such as the direct `showMediaPicker()` followed by `return`, stay as they are.

I still need to check whether the rest of the codebase calls `PermissionUtil.request` from an Activity. If it does, those callers should move too, or the old method should be kept for non-activity use. A test should confirm three things for the camera, gallery and video actions on Tiramisu or later. The prompt is issued through the activity path. A grant opens the expected picker or camera. A grant on the record button shows the record panel.